DSA signing has to move onto the reworked byte-stream interfaces, whose output type is now `ByteSource`. Today the verifier for DSA parameters cannot check a signature at all, because finishing it just throws. Signatures the signer produces should be verifiable here and by standard SHA1withDSA.

The signer overrides `finishTo(ByteOutput)`. That no longer matches the base class, which now declares `finishTo(ByteSource)`, so I change the parameter type. Inside, the signer derives k deterministically. It finishes the inner stream into `ks`, then feeds in the nonce, the digest and the bytes of `ks`, and finishes again into `ks`. The third input is currently fed with `ks.writeTo(this.stream)`. With the new interfaces, `writeTo` on a stream is one of the names that forwards to finishing. That makes a call shaped like that ambiguous, and it probably no longer fits the buffer's own API. Calling `this.stream.update(ks.toBytes())` states plainly that the bytes are input, and it uses the same update path as the nonce and digest.

Before relying on this, I need to check one thing about `toBytes`. It must leave `ks` so that the second `finishTo` plus `toByteArray` yield only the fresh output. If it does not, k changes. The verifier also needs a way to check r and s against the digest. `StandardRandomFactory.writePadded` has to take a `ByteSource`.

A test should confirm three things:
- The signature is 40 bytes.
- It verifies for the signed message and fails after different data is fed.
- `java.security` SHA1withDSA accepts it in DER form.